The dungeon minimap's HUD-lock button, like the other GUI code, is typed as the opaque class `av`. Anyone reading `DungeonMinimap` can't tell what kind of widget it is. The code should refer to the toggle-button widget by a meaningful name, and behaviour must stay the same.

Today `DungeonMinimap` imports `com.garrotia.opengl.gui.av`, declares `lockButton` as `av`, and casts `getComponent("button_lockhud")` to it. It then sets a tooltip and adds an `ActionListener`. The name `av` says nothing. The same class has a proper name, `ToggleButton`, and the renamed type is being adopted elsewhere, for example in `PreviewPanel`, `ControlSchemePanel` and `ListingPanel`. Doing this file now keeps the naming consistent.

It is a pure type rename: the import, the field type and the cast change, and nothing else does. The config must still provide "button_lockhud". If the component there is not that class, the cast still fails as it does today. Other users of `av` in the project still need a look so that none keep the old import. No new behaviour needs testing. The check is that the build succeeds and the lock button still toggles the HUD lock and shows its tooltip.